The input screens and fragments do not agree on where shared helpers and the base activity live. This one imports a click-debounce utility and a base class from packages that the rest of the app no longer uses, so it is out of step with its sibling screens and will probably stop compiling. It should use the shared helper and base class like its peers, and its behavior must not change.

Right now BusinessTaxInputActivity wraps the submit button in ClickUtils.doubleClick with a ClickUtils.OnEvent callback. It extends BaseActivity from com.gartevex.home.base. Its sibling screens are being aligned on com.common.utils.ClickHelper and com.gartevex.app.base.BaseActivity. Those siblings are RemunerationTaxInputActivity, BonusInputActivity, InsuranceInputActivity, the tools and download fragments, and a new feedback screen. This file has to follow, or it points at names that are going away. I'm keeping it a pure rename. I swap the two imports, the doubleClick call site and the OnEvent object type, and update the comment that names the helper. The empty-input check on the amount field, the Toast message, loadNative and the navigation stay exactly as they are.

I could add a local typealias or keep both helpers around. That would just make two names for one thing, so I won't. One thing still needs a look: the ClickHelper.OnEvent interface should still declare onEventClick with the same signature, so the anonymous object keeps overriding cleanly. Any other files that import the old packages need the same edit. A build is the main check. A quick manual test should confirm a single tap still validates and then navigates.